Turquoise stairs are placed facing the player, but their shape doesn't match. They don't form corners with neighbouring stairs the way vanilla stairs do. Placed next to other stairs, they should still take the right inner or outer corner shape for the direction they actually face.

Today getStateForPlacement takes the parent StairBlock's state and sets f_56841_ to the opposite of context.m_8125_(). That turns the stairs to face the player. The parent, though, worked out the shape property against the facing it chose itself. After the flip, the stored shape describes a different orientation. Stairs that should round into a corner come out straight or wrongly cornered. The fix is to recompute the shape for the flipped state.

I'd rather not copy the parent's corner logic. Instead I send the flipped state through m_7417_, passing the neighbour in front of the clicked position (m_8083_ offset by m_8125_) with that neighbour's block state. The shape update then rebuilds the shape from the real facing. It is probably worth checking that the neighbour update really recomputes the shape for any direction.

The test should set stairs facing east just south of a spot. It then places stairs there while looking north, and checks that they face south with an OUTER_LEFT shape. Reading that shape needs a public SHAPE on TurquoiseStairsBlock, which other files must supply.